Calls to the Kotlin intrinsics helper in this class (and in the sibling listeners and consumers) go through a cryptic short name, `Intrinsics.w`. No reader can tell that these calls are null checks on the captured `this$0` receiver. The calls should use the helper's real, descriptive method name, so the intent is clear and matches the standard Kotlin runtime API. No behaviour should change.

In `ProfileActionRunnable`, every branch of the switch first calls `Intrinsics.w(profileInteractor, "this$0")`. After that it pops the router, pops the overlay, sends `RequestClose` to `notificationsRelay`, or sends `ChangeAvatar` to `feature`. The single-letter name hides what the call is: a non-null parameter assertion on the captured interactor. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments in each branch. That is the real method name, and it keeps the semantics identical. I won't add a local wrapper or drop the checks. The goal is readability, and the null assertion still guards the receiver before dereferencing.

The same rename has to happen wherever the short names appear. That includes the other listeners and providers that use `Intrinsics.w`, and `ProfileEventConsumer`, where `Intrinsics.f` becomes `Intrinsics.areEqual` for the news comparisons. I still need to sweep the rest of the project for remaining short-name calls, and check that the intrinsics class in use actually exposes these names. Otherwise compilation breaks. I see no edge cases beyond that: arguments and control flow stay the same. A test only needs to confirm that each case still triggers the same router or relay action and that compilation succeeds.